The string returned from the JavaScript call comes back with its escape sequences decoded wrongly. A literal backslash followed by "n" turns into a backslash and a newline, and escaped backslashes are never collapsed. Callers need exactly the text the script produced, including backslashes.

Right now the raw result is trimmed and then run through a chain of `replace` calls, one per escape: `\"`, `\n`, and several `\uXXXX` forms. Each pass works on the output of the one before, and a plain `\\` escape is never handled. So when the script returns a backslash followed by `n`, the raw text holds `\\n`, and the `\n` pass matches the second backslash plus the `n`. The leftover backslash stays in front of a real newline. Reordering the chain cannot fix this, because any order lets one pass misread text that an earlier escape produced or consumed.

I'll replace the chain with a single regex pass. It matches a backslash followed by a quote, a backslash, `n`, or one of the same seven `u00XX` codes. The lambda maps `n` to a newline and returns backslash and quote as themselves. For the `u` forms it parses the four hex digits into a char. Scanning left to right means each escape is read once and never rescanned. Other escapes such as `\t` or `\r` stay untouched, as they do now.

Tests should cover:
- a backslash followed by `n` in the source string, which must come back as those two characters;
- embedded quotes;
- `<`, `&` and `/` arriving through unicode escapes;
- a literal backslash right before `u003C`, which must not turn into `<`.